Cancelling the download that is running also throws away every download queued behind it, so those never finish or report back. A cancel should stop only the running download. Downloads already queued, and any queued after the cancel, should still run to completion.

When a CANCEL arrives, onStartCommand marks the running download cancelled (including progressListener.cancelled), broadcasts the cancel and then calls stopSelf() with no start id. On an IntentService that ends the whole service, and the worker presumably quits with the pending intents unhandled. IntentService already stops itself after the last queued intent, so the simplest fix is to drop that stopSelf() rather than switch to stopSelf(startId). The CANCEL intent probably still gets queued to onHandleIntent, so by the time it reaches the worker its work is done, and it must return early instead of being treated as a download.

There is also a second leak. The cancelled flag stays true after a cancel, so the next download would abort straight away. I need to reset it at the start of every download in onHandleIntent, before fromUri and timestamp are stored. The test harness must stop destroying the service on every cancel and should do so only when Robolectric records a stopSelf. A test should cancel a slow download while another waits in the queue. The cancelled one must end CANCELLED with no DOWNLOADED broadcast. The queued one must arrive in full, and a download queued after the cancel must finish too.